When a photo is taken or picked from the gallery on the partial ePOD screen, the compression step runs outside the error handling. If compressing the image fails, the failure is not handled like the later copy step. Compression failures should go through the same handling so that picking a photo does not break the screen.

Right now, in both the take-photo and the choose-photo result branches, I call new Compressor(this).compressToFile(...) and assign front_PhotoPath before the try block starts. Only the FileHelper.createImageTempFilepath and FileHelper.copy steps, plus whatever follows, are inside the try. That means an exception from Compressor, for example an unreadable or missing source file, escapes the handler entirely. The lines just before it log whether the file exists and its size, which suggests that missing or empty files are a real concern. EpodFragment has the same pattern, so I am fixing both places the same way.

The simplest fix is to move the compression call inside the existing try in both branches. Then its failure lands in the same catch as a failed copy. I won't add a separate catch, because the existing handler already deals with a broken photo pipeline. I still need to check what that catch does, and whether front_PhotoPath can be left stale from an earlier photo when compression fails. A test should feed a nonexistent or corrupt path to each branch and assert that the exception is caught rather than thrown out of the result handling.